The activation-key field's click handler keeps two local copies that add nothing: an unused `contribution` taken from the view, and `textField`, which only aliases `keyField`. They make the handler harder to read. It should use `keyField` directly, and behaviour must not change.

In the click handler, once the placeholder is cleared and the foreground is set to black, the code reads `view.contribution` into a local `contribution` that is never used. It also copies `keyField` into `textField` and then uses `textField` for `setInitialValue`, for `show` and for building the `ag` callback. Both locals are noise. The unused read adds nothing and suggests a dependency on the contribution that the handler does not have. I will drop both and refer to `keyField` directly. That keeps the order in which the initial value is taken after the placeholder is cleared, so the keyboard still opens empty.

This is part of a wider naming cleanup across `ad`, `af` and `ag`, so I am not restructuring anything here. Inlining is a better fit than keeping the alias under a clearer name. The local `view.contribution` read can go entirely, and its declaration goes with it. A test should check that clicking a placeholder field opens the keyboard with an empty initial value and that OK writes the text back into the same field.